Several SDK version checks compare against the bare number 11. Readers have to remember which Android release that is. The code should say HONEYCOMB by name, in both the runtime checks and the matching annotations, without changing behavior on any device.

In ViewController, pauseDelegate and resumeDelegate are annotated @TargetApi(11) and guard getWebView().onPause() and onResume() with Build.VERSION.SDK_INT >= 11. DelegatingView.onSizeChanged uses the same literal before calling setRotation and setTranslationX. The behavior is correct. The problem is only the magic number: nothing ties 11 to Honeycomb, and the annotation and the check could drift apart. Build.VERSION_CODES.HONEYCOMB is the platform's own constant with that value, so swapping it in for both the annotation argument and the comparison keeps the ">=" semantics exactly and documents the intent. It also keeps lint's API check aligned.

Other files probably use raw API-level literals too, and they should be converted the same way so the codebase stays consistent. No logic changes, so there is nothing new for a test to pin down. Compiling and running the existing pause/resume and rotation paths is enough.